The zoom-range and capture-callback methods in this class use names that no longer line up with what they do, which makes the camera code hard to follow. The zoom bounds, the state hook, the cleanup hook and the result hook should read as what they are, across the interfaces and every implementer.

This class implements several interfaces: CaptureConfigurer, ZoomRange, Callback and at least one more. The method names it overrides are vague or misleading. getUpperBound and getLowerBound unbox the upper and lower ends of the Range held in target, so they are really the maximum and minimum zoom. applyZoomRatio takes a TypedHolder2 and writes CONTROL_ZOOM_RATIO as 1.0f, then does more work if enabled is set. It works as a generic state-change hook, not a zoom setter. onDetach and onResultReceived are empty overrides. Their names don't match the cleared-lifecycle and capture-result events they stand for.

Every method carries @Override, so I have to rename the declarations in the interfaces themselves and not just here. Otherwise the overrides won't compile. Other implementers and callers of those interfaces probably need the same renames, and I still need to check each one. I'm only renaming: the method bodies, the Float unboxing and the API 34 comment stay as they are. onReset and cancelAll are not overrides, so I leave them alone. A compile across the project, plus existing tests that still read the max and min zoom from a Range of Float values, should confirm nothing changed in behavior.